The test for switching networks sets up the chat SDK by hand. It creates the SDK's init provider, fakes the device id and calls setup and registerDevice itself. Other tests carry their own copies of the same steps. They also each wait in their own way, with different timeouts, and not all of them run the main looper while they wait. This test's wait only sleeps on the test thread, so work posted to the main looper may never run. I want the tests to share one way of signing in through the SDK and one way of waiting. That keeps them consistent, and a slow condition should fail with a clear message rather than hang or pass by chance.

Right now `switchingEmptiesTheStoresAndSignsInToTheNetwork` builds the SDK state inline. It acquires and closes the `ekosdkinitprovider` client, writes `device-1` as `ANDROID_ID`, and calls `AmityCoreClient.setup` with an unbounded `blockingAwait`. It then chains `registerDevice("u1")` into `registerDeviceForPushNotification`. After the switch it polls `realmUsers()` for up to 5000 ms with `Thread.sleep(10)` and then asserts zero. That loop never idles the Robolectric main looper, so any cleanup posted there never runs inside the loop. The chat UI kit helpers already have near-identical sign-in code, and they, `AccountManagerV2Test` and `ChatListTest` have their own `waitFor` or `waitUntil` loops, all with different bounds.

I'm moving the shared pieces into `com.syvavia.testing`. `signInToSdk(server, userId)` sets the device id, creates the provider and asserts that setup finishes within 5 seconds, so a stuck setup fails the test instead of hanging. It then registers the device. Push registration is not part of sign-in for every caller, so this test calls `registerDeviceForPushNotification().blockingAwait()` itself afterwards. That keeps the check that `sdkDevices` holds `device-1`. `waitUntil` idles the main looper for 20 ms, checks, and sleeps 20 ms, up to 500 rounds, then fails with "waited in vain". I'm using that instead of keeping a local sleep loop because the realm wipe and server calls probably finish partly on the main thread. I also import the shared `json` builder, since the old copy in the UI kit helpers is going away.

The other callers need updating too. The UI kit helper file drops its own `json`, `waitUntil` and SDK setup and calls `signInToSdk`. `AccountManagerV2Test` and `ChatListTest` swap their `waitFor` for `waitUntil`. The test should still pin down that the Realm users reach zero, that `u1` has no socket connection, and that the sign-in carries `n1` and `nonce-1`.